The OTP verification dialog is built by writing straight into fields of the builder's internal params (`builder.a.d`, `.f`, `.s`, `.r`, `.m`) and calling one-letter methods. This makes the code hard to read and fragile. It should use the normal AlertDialog.Builder calls, and its behaviour must stay the same. The dialog has no title, shows the verification text and the code view, cannot be cancelled, and has cancel and verify buttons.

Right now OtpDialogClickListener fills the AlertDialog.Builder through its internal params object. It sets `a.d` to null for the title, `a.f` to the verification message, `a.s` to dialogView with `a.r` at 0, and `a.m` to false. It then calls `d(...)` for the cancel button with ActivityRetryClickListener, `f(...)` for verify with a null listener, and `a()` to build. Nobody reading this can tell which call is which without knowing the layout of AlertParams. Other dialog code, such as NicknameClickListener and NorriZoActivity, is being moved to the public API too, so this one should match.

I'll replace each write with its named counterpart: setTitle(null), setMessage, setView, setCancelable(false), setNegativeButton, setPositiveButton, and create(). I'm assuming `a.r = 0` was only the view-by-id field left at its default, so setView(dialogView) covers it. I'll keep the null positive listener, because OtpDialogShowListener, set through setOnShowListener before show(), attaches the real handler when the dialog is shown. A test should check three things: the dialog can't be dismissed by back press, cancel still routes to ActivityRetryClickListener, and verify reaches the show listener's handler.